Several RxJava chains in the cart screen call operators through short, unclear names such as k, b, h, d and a. Readers cannot tell which operator each call means, so the logic is hard to review and easy to break. These chains pick the recent active order, look up the last order after a failed submit, and build the cart reminder views. They should use the standard, readable RxJava operator names and behave exactly as they do now. The same cleanup is happening in other screens that use Rx chains.

The cart code has three chains that matter here. When recent orders arrive, `mRecentActiveOrder` is cleared, the first accepted order is kept if there is one, and then `updateActiveOrderViews()` runs. After a failed submit, and only when the orders list is non-null and non-empty, the last order is compared with the selected restaurant's id. If it matches, an exception is logged to Crashlytics and `onSubmitOrderFinished` is called with the current validated cart. For provisioning reminders, two filters run: one checks that the restaurant has reminder items for the tag, the other checks that a cart product carries the tag. Each reminder that passes is added to `visibleReminders`, turned into a `CartReminderView`, given a click listener that opens the reminder, and added to `mRemindersContainer`. The operator names are unclear, so I read each call from its lambda's shape and put the matching standard name in place: takeFirst, subscribe, last, filter, doOnNext and map.

I could rewrite these chains as plain loops, but the other screens in this cleanup keep their Rx chains and only switch to readable names. Keeping the chains here matches that and leaves behavior the same. Using `last()` is fine because the size check above it means the sequence is never empty. The reminder chain depends on `Observable.from` running synchronously: the `visibleReminders.isEmpty()` check and the `RemindersLoadedEvent` post come straight after it, so they must see every reminder that was added. The inner chain on `CartManager.getInstance().allProducts()` still uses short names. That depends on what type `allProducts()` returns, which still needs a look before I change it.

Tests should pin down the following. The first accepted order is chosen. The banner clears when no order is accepted. A last order whose restaurant id matches leads to `onSubmitOrderFinished`. Only reminders that pass both filters get views and are counted in the posted event.